The success callbacks that load the anchor list and the anchor categories name their response parameter `o`. That tells a reader nothing and is easy to misread as a zero. I want a descriptive name so the logging and parsing code reads clearly, with no change in behaviour.

In AnchorFragment, `onSuccess(Object o)` logs `o` as JSON after the "getAnchor onSuccess" message prefix. It then serialises `o` back to JSON and parses it with Gson into `List<AnchorInfo>` through a `TypeToken`. AnchorMaterialFragment has the same pattern for `List<AnchorCategoryInfo>`. In both places the single letter hides that this object is the server's response. Naming it `response` makes the round-trip through Gson easier to follow. I'm doing both fragments together so the naming stays consistent. I'm leaving the structure alone, including the double Gson round-trip and the repeated `new Gson()` instances. Restructuring those would be a separate change with its own risk.

This is a pure rename inside each method body. I need to catch every use of the parameter, the log call and the `fromJson` argument, so that nothing still points at `o`. The callback signature stays `Object`, so callers and the interface don't change. The compiler will catch anything I miss, and there is no runtime behaviour for a new test to pin down. Existing tests for list loading should still pass unchanged.